The loan test class has two tests that repeat the same setup: pick annuity payments, then enter a principal of 1000, 12% interest and a 12-month tenor. Both launch the screen and type the same inputs again. The suite should stay fast and free of duplication without losing coverage of the monthly, quarterly and yearly interest cases.

Today annuityOfThousandAtTwelvePercentForTwelveMonths fills in the annuity loan and checks the row count and the first and last rows of the table. Then interestPaidEveryThreeMonthsOrOnceAYearStillEndsAtZero repeats that same setup before changing interest_payment to 3, and probably to a yearly value after that. Each Robolectric test pays for its own screen start and typing, so the second test buys little besides its extra assertions. The sales tax tests have the same pattern, and I am folding those together as well.

I plan to merge the two into one test and give it a name that covers monthly, quarterly and yearly interest. After the monthly assertions, the test goes straight on to entering "3" in interest_payment on the screen that is already filled. This depends on the table recalculating when that field changes rather than being built only once. The existing quarterly assertions test exactly that: row 2 is "3 108.07 80.44 27.63 761.09" and row 11 ends at 0. A short comment marks where the quarterly and yearly part of the test starts. Any yearly checks that follow stay as they are.